The overridable hooks on the player-field classes have names that mislead anyone reading or extending the game modes. In this line-clear mode, the method that reports remaining lines is called getElapsed, the flag that marks the game as over is called visible, the check for a running effect is called isReady, and the method that returns the "[X]" height text is called getBackgroundSprite. The other modes share these problems. Every name should say what the hook actually does, and no mode should change its behaviour.

This screen overrides a long list of base hooks, and most of the names don't match what the bodies do. getElapsed returns remainingLines(). updateRetire sets the field visible to remainingLines() <= 0, and that is a game-over condition, not a display flag. isReady is true while input events 16, 17 or 14 are running or the base reports the same, and applyDrop skips the base drop while it is true. So isReady really means an effect is playing, and !isReady() reads backwards. getBackgroundSprite builds text by putting rowLimit into the "[X]" placeholder. getStateId returns a mode code of 6 that feeds the scoreboard. getSpawnColumn and getPreviewCount return constant ids, 2 and 5, and have nothing to do with columns or previews. The field set in the constructor, spawnMode, is a ranking mode.

The cause is the naming of the base-class contract in PlayerField, not anything in this file. A local rename would break the @Override links, so I'm renaming the whole contract at once: getLinesLeft, getScoreboardMode, isEffectPlaying, updateGameOver with the field gameOver, isFinished, supportsAnimation, getHeightText, getModeId, getStageId, cleanup and initGame, and the constructor field becomes rankMode. I'm choosing renames over wrapper methods or deprecated aliases. Aliases would leave two names for every hook, and subclasses could override the wrong one without any warning.

Every subclass has to move in the same step. SpawnerEntity, ParticleSystem and BattleStage all override these hooks. BattleStage also reads the flag directly in shouldRetire and onCleanup and calls updateRetire from isBreak, so those references must follow. ParticleSystem currently overrides getHeightValue and getSpawnedKind for what are probably the same slots as getModeId and getStageId here, and that needs checking against the base declarations. The super calls need the same care: isEffectPlaying, getHeightText, cleanup and initGame must still delegate to the renamed base methods, or the base behaviour is silently lost. The ordering stays as it is. initGame calls super first and then spawnGarbage, clears clearedCount and sets the row pattern. cleanup still forces the events to finish and frees sprites before calling super last.

Nothing should change at runtime, so the tests should pin down the current behaviour under the new names. getLinesLeft should equal remainingLines(). gameOver should flip to true exactly when remainingLines() drops to 0 or below. getScoreboardMode should return 6, getModeId 2 and getStageId 5, and isFinished and supportsAnimation should return true. isEffectPlaying should be true while any of events 16, 17 or 14 runs and should block applyDrop's base drop. getHeightText should still substitute rowLimit for "[X]".